The signal-strength code in DeviceInfomation is noisier than it needs to be: the phone state listener spells out the full package name of SignalStrength, and the RSSI-to-level calculation carries a redundant cast. I want it tidied for readability without changing any reported signal level.

The _phoneStateListener overrides onSignalStrengthsChanged using the fully qualified android.telephony.SignalStrength, even though the simple name reads better. To keep this compiling, the file needs an import of android.telephony.SignalStrength. I still need to check whether that import exists and whether any other class called SignalStrength is in scope that would clash.

In the level calculation's else branch, the result is (int)((float)(rssi - MIN_RSSI) * outputRange / inputRange). outputRange and inputRange are already floats, so the subtraction is promoted to float by the multiplication anyway, and the explicit cast adds nothing. The subtraction happens before any conversion in both forms, so dropping the cast gives the same value, and the truncation toward zero by the final int cast is unchanged. A test should feed a spread of rssi values, including the MIN_RSSI and MAX_RSSI ends, and check that the returned levels are exactly what the current code returns.